The chat controller relies on bare numbers where Android defines named constants. Toast durations are passed as 0 and 1, and the back-key check in onKeyDown compares against 4, with parameters named paramInt and paramKeyEvent. Anyone reading it has to remember what these numbers mean, and mistakes are easy. The code should say what it means through the framework's own names, with clear parameter names, and behave exactly as it does now.

In this controller every Toast.makeText call passes a raw int for duration. The network-unavailable message, the empty-input prompt and the 120-character limit message pass 0, which is Toast.LENGTH_SHORT. The sensitive-word warning passes 1, which is Toast.LENGTH_LONG. onKeyDown tests whether 4 equals paramInt, and 4 is KeyEvent.KEYCODE_BACK. All of this works, but it is unreadable. A reviewer can't tell at a glance that the filter-word toast is meant to stay on screen longer, and nothing stops someone writing 2. I'll swap each literal for its named constant. Each one keeps its current value, so the short and long durations stay as they are, and the back key still calls activity.finish() and returns true. I'll also rename the onKeyDown parameters to keyCode and event, which doesn't affect the override. The literal switch label 31 for the send button belongs to this class's own view ids rather than a framework constant, so I'm leaving it alone here.

The same cleanup applies in the sibling controllers. NavigationController's onKeyDown and its orientation check against 2 should use the framework names. LoginController has more duration-0 toasts, and ControllerView's -2 layout sizes should become WRAP_CONTENT. Behavior should not change anywhere, so a test only needs to confirm that back still finishes the activity here and pops the view in NavigationController, that each toast keeps its current duration, and that the orientation check and layout sizes are unchanged.